A nutrition query given a limit of zero or a negative limit still goes on to read results, when it should simply give back an empty list. Callers need such limits to behave predictably, without any data being read and without an odd page request.

Today the nutrition branch takes maxResults straight from the third argument. It then runs a do-while loop that always fetches at least one page before it checks the limit. Each page asks for what is still missing, starting from a page size of 1000. With a limit of 0 or less, that first read probably asks for a page size of zero or less, or returns entries the caller never wanted. I could reject such limits, but a limit of zero reads naturally as "nothing", and negative values can be treated the same way. So I clamp the value at 0 with coerceAtLeast and guard the loop with maxResults != 0, which means no page is read at all.

A null limit still passes the guard and pages as before. The clamp stays beside the cast, outside try, so a bad cast is still not turned into a rejection. The permission check and the empty ArrayList are unchanged. Tests should cover 0 and a negative value returning an empty list with no page read, null still paging, and 2500 still requesting 1000, 1000, then 500.